The door battery-type screen saves through two adapter methods that exist only for the battery type: one for the normal path and one for the advertising channel. Saving should go through the adapter's general configuration writes, so battery type is saved like any other door setting and the adapter keeps no one-off entry points.

Right now `DoorBatteryTypeDataViewModel` applies the chosen setting to `settings` locally and then calls `doorAdapter.changeBatteryType(settings, pin, true)` in the normal flow. The advertising flow calls `doorAdapter.changeAdvertisingBatteryType(...)` with the same arguments. Both streams post `SHOW_UPDATING` on subscribe and then use their own success action, with revert on failure. These methods probably just wrap a general config write with a battery-specific name. My plan is to point the normal flow at `setAdvancedConfig` and the advertising flow at `setConfig`, passing the same `settings, pin, true`. That leaves the local apply, the updating state and the success and revert handling as they are. I'm keeping the two paths separate rather than folding them into one call, because each needs its own channel and its own success action.

I still need to confirm that `setAdvancedConfig` and `setConfig` return the same reactive type and take the same parameters. If so, `.doOnSubscribe` and the rest of the chain compile unchanged. The adapter's old battery methods and their callers elsewhere need a look too, in case they can go. A test should check that each path calls the right adapter method with the locally updated settings. It should also check that a failure still reverts the setting.